Several test classes that run against the app server each fake an installed third-party app (QQ, WeChat, Weibo) in their own way. Some set signatures and some leave out application info. Tests that need an installed app should all set it up the same way, so the setups do not drift apart.

The login test has a private static install(packageName, signature) helper. It builds a PackageInfo with a matching ApplicationInfo and an optional Signature, then hands it to the shadow PackageManager. The share test has its own install(packageName) with no signature. The reward center test builds a bare PackageInfo with no ApplicationInfo and installs it through the activity's package manager. These are three copies of one idea, and they already differ. All three classes extend AppServerTest, so the base class is the natural home for one protected static install.

I keep the two-argument form because WeChat's SDK checks the signature. A null signature leaves signatures null, which is what the QQ callers need, so they pass null. Once the helper moves, the login test no longer needs its ApplicationInfo, PackageInfo and Signature imports. The base class gains those imports plus RuntimeEnvironment. The existing install-dependent tests should keep passing unchanged, and that is the check that the shared helper behaves the same.